The composable lambda classes, such as SheetBody, each extend a `LambdaBase` class, and that class comes from a different package in different files. The lambdas should all share the standard Kotlin lambda base type. Then they behave consistently and no longer depend on a set of scattered, inconsistent base classes.

SheetBody currently extends `internal.LambdaBase` and implements Function2. It is a restart body that calls the same composable again with its captured filter, onAction and changed values. The sibling classes each import a `LambdaBase` from `internal` or another place: `lang`, `jvminternal`, `app.lambdas`, `lambdas`, `runtime`, `ml`. So "the lambda base" means something different depending on the file. The Kotlin runtime already provides `kotlin.jvm.internal.Lambda` as the shared superclass for function objects. The fix is to import it and extend it directly rather than pick one of the local variants to make canonical.

`Lambda` takes the function's arity in its constructor. I still need to check that SheetBody's constructor passes the right value, which should be 2 for Function2. I also need to check that the other classes pass 2, 1 or 0 as their interface requires. I still have to look at whether anything else depends on the old `LambdaBase` types before they can go. A test should confirm that each class is a `Lambda`, reports the arity that matches its Function interface, and still runs invoke the same way.